The phone test helper can walk back to the main menu, but it gives no way to play through a mission. End-to-end tests of the campaign and the driving games need to go through story screens, sit out loading screens, drive or force the game toward a win or a loss, pass checkpoint messages, and leave a game through its pause menu. Today none of that can be scripted, so the game loop, saving, replay and high-score flow go untested.

Phone already drives the MIDlet through press, select and text, and it has isMainMenu plus a toMainMenu loop. That loop presses okCommand on any List and backCommand on anything else until the main menu shows. It knows nothing about the game screen. It would press Back on a running Canvas or a "Loading..." form, and because a press and the following look happen as separate events, a press can land on a screen that is being rebuilt. I am dropping toMainMenu. Tests now leave a game on purpose, by pressing exitCommand and choosing "Exit to menu".

The core of the change is play(driver, end). Each step runs on the event thread through serially. The step checks whether the text holds end. If not, it runs driver when the current screen is gameScreen. Otherwise it calls commandAction with okCommand, unless the text holds "Loading...", in which case it waits for the loading screen to pass. A second empty serially flushes the queue, then it sleeps 50 ms, and waitFor caps the whole run at 90000. Keeping the look and the press in one serial step is the point: it avoids racing screen changes.

okUntil(part) is play with no driver, ok presses okCommand, and toMarker moves cars[0] onto cars[1]'s position so the next tick counts the checkpoint. Drivers can also hold KEY_NUM2 to win by driving, or clamp timeLeft to force a loss. The new campaign and driving-games tests should pin down the flow: the win, save and continue messages, replay after a timeout, and initials ending in the high-score table.